The onboarding screens have drifted apart in how they reach shared UI pieces. The same extra theme colours are read through several differently named locals, such as LocalCustomColors and LocalExtendedColors. The fade-and-slide entrance animation goes by several names and takes its delay as either `delay` or `delayMillis`. The top bars, buttons and option rows are also referred to inconsistently. The coach welcome screen is one of the screens that still uses the old names. We want every screen to use one shared set of names, so the common components stay easy to find, reuse and change.

The coach welcome screen builds its feature-card gradient from white to `LocalCustomColors.current.gradientEnd` and colours the Next button with `LocalCustomColors.current.buttonBackground`. Its four feature rows sit in Columns that use `Modifier.fadeSlideAnimation(shown.value, delay = ...)` with delays of 100, 200, 300 and 400. The other onboarding screens are moving to `LocalExtraColors` and to `Modifier.fadeSlideAnimation(visible, delayMillis = ...)`. That leaves this screen on the old names, and it probably won't compile once the shared definitions settle on the new ones.

My fix is to rename only and leave the logic alone. Both colour reads go through `LocalExtraColors`, and the four delay arguments become `delayMillis`, with the values 100 to 400 unchanged. The comment's note that a new row should continue at 500 still holds. I'll keep the modifier-extension call style the screen already uses. The muscle-importance screen uses a free-function style, `fadeSlideAnimation(modifier = Modifier, ...)`, and it is converting to the same extension style, so the extension is the form to standardise on. Keeping a temporary alias for the old parameter name would preserve two spellings, and that is exactly what this effort is meant to remove.

The title's animation is presumably already at delay 0 and may need no argument. I still need to check that it compiles against the renamed signature. I also need to confirm that `LocalExtraColors` provides both `gradientEnd` and `buttonBackground`. The other screens only show it supplying `secondaryText`. Any remaining callers of the old locals or the old `delay` parameter in files I haven't touched must be updated too. A test should confirm that the welcome screen renders with the gradient, shows the rows in order 100 to 400 after the title, and colours the Next button from the shared theme.